The ad code is spread across several ad manager classes in different packages, and each screen uses its own method and constant names. The screens should share one ad manager with a consistent API, so the app builds cleanly and new screens follow one pattern.

Right now GirlsDetailListActivity imports AdManager from app.ads.manager and passes AdManager.nativeAdType to showNativeAd. Other screens use a different package (app.ads), different constants (nativeId, interstitialId, callAdUnit), and different methods (showInterstitial, showInterstitialAd, preloadAd). Some listeners still implement an unclearly named n.d_2 callback with a method a(). The problem is that several parallel ad facades are in use instead of one. I am consolidating on app.ads.core.AdManager, which has showNativeAd with nativeAdUnit, loadAd with adUnit, showAd, and AdCallback.onComplete. I am not keeping the older classes alive with aliases, because that would preserve the split.

In this file the change is only the import and the native ad constant. The call shape, the container view and the flags stay the same. Every other caller has to move in the same way, including the navigation callbacks that start activities inside onComplete. A test should check that each migrated screen still inflates and that navigation tied to an ad callback still starts the next activity.